The XDT course cache tests do not exercise the package the backend seed serves. The first test uploads its own tiny page before opening course 2001, so it never checks that the package the seed names is downloaded, unpacked and opened. The retry test assumes no package exists at all. The tests should open course 2001 against the seeded package and check that its real index page is cached and kept on the second open. The retry path should be covered by a package that downloads but is not a valid zip, which should still be retried three times before the online course opens.

Today the first test calls publish with "<html>AI 2001</html>". That helper zips the string as index.html and PUTs it to /files/xdt-global-1.zip on the test backend. The test then opens 2001 and compares the cached index.html byte for byte with that string. The second test opens 2002 without publishing anything and relies on the package being absent, so the download fails and is retried three times. Both tests therefore describe a backend where nothing is at that path until a test puts it there. The test for course 2001 also never touches the package the seed actually names.

I want the first test to use whatever the seed provides. It should drop its own publish and only check what is characteristic of the real page: the cached file exists, it is a file: URL carrying aiCourseId and ai_course_type, and the text contains "AI 课程". I avoid pinning the whole page, because exact equality would break on any edit to the seed content. For the "kept" half I compare the second read against the first read, not against a literal. That still proves the cache is not rewritten or lost between opens.

For the retry test I need the failure to be deterministic whatever the seed holds. If a usable package probably sits at that path now, an absent file can no longer be relied on. So I upload bytes that are plainly not a zip, the text "not a zip", to the same URL. That exercises the branch where the download succeeds but unpacking fails, which is arguably the more interesting failure anyway. I rename the test to aBrokenPackage… so the name says what it checks. That course 2002 resolves to the same xdt-global-1.zip is an inference from the fixed URL in the helper, and I should check it against the seed and the SDK. If 2002 points elsewhere, the broken upload would not be what the test hits.

To upload raw bytes, I split the existing helper. The zip-building publish(String) keeps building its archive, then hands the bytes to a new publish(byte[]) that does the OkHttp PUT with the application/zip media type. The upload call stays in one place. The string overload may have no remaining callers once the first test stops using it, so I should look at that and drop it if nothing else needs it. I also need assertTrue imported, with the page passed as the message so a failure prints what was cached.

What the tests should pin down: the seeded package reaches 100% on the loading screen, opens LandscapeStandardWVActivity in landscape, loads the cached URL, and is reused on a second open with the same content. The listener results for that flow stay "ok" three times. For the broken package, the retry loop runs three times before the online course opens.